In the developer screen, switching hosts with the custom option selected overwrites the saved custom API, CMS and pay hosts with the production defaults. Choosing custom should keep whatever custom hosts were stored before, and use production only when none are saved.

Right now switchHost() starts with production values in host, host1 and host2. It lets the switch on the checked button replace them for the named environments, and the default branch does nothing. After the switch it writes all three into BasePreferenceUtil under "custom_host" and its siblings. So when the custom button is checked, the default branch runs and the production values are written over the stored custom hosts. That wipes out exactly what the user meant to keep. The comment at the top also says any other checked button keeps production hosts, which is the behaviour I'm changing.

In the default branch I'll read "custom_host", "custom_cms_host" and "custom_pay_host" back through BasePreferenceUtil.getValue. I'll pass the current production strings as fallbacks, so a first run with nothing saved still ends up on production. The existing putValue calls then just write back the same values, so no other code has to change. The comment needs rewording to match. I'm casting to String on the assumption that the values are stored as strings; I should check that getValue returns the stored type. A test should cover three cases. Stored custom hosts survive a switch on the custom option. An empty store falls back to production. The named environments still overwrite the stored hosts.